The view holders for recycler items obtain their data binding through an opaque helper, `q1.k.f.a`, whose meaning is unclear to anyone reading them. They should use the standard, documented data-binding entry point instead, so the code is readable and no longer tied to that unclear helper.

In `UpdateForNewStateItem.ViewHolder`, the constructor passes the inflated view to `q1.k.f.a` to get a `ViewDataBinding`. It then checks that result with `Objects.requireNonNull` and casts it to `ButtonTextBindingBase`. The helper's name says nothing about what it does, and from its use it probably just binds an already-inflated layout view. `DataBindingUtil.bind(View)` is the public way to do that. It throws when the view's layout has no binding, so the existing null check does not cover that case. The cast is unchanged, so a layout that generates a different binding class still fails at construction.

The same pattern appears in many sibling items and holders, and they all need the same swap plus the `androidx.databinding.DataBindingUtil` import. In this file the import goes next to the existing androidx.databinding imports. Some siblings use `x1.m.b.i.b` instead of `requireNonNull` for the null check. I'm leaving those checks alone and changing only the bind call. A test should inflate the item's layout, build the ViewHolder, and assert that `binding` is a non-null `ButtonTextBindingBase`.